In the utGen utility class, some local and parameter names are misleading. The date-only parser `stringDataSolo` names its formatter as if it handled times, and the combo key listener uses a generic `arg0` for its event. Readers are confused, so the names should say what the values are, with no change in behavior.

`stringDataSolo` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy", turns lenient parsing off, parses the string and returns the `Date`. If parsing fails it shows a `JOptionPane` message. The local is called `forhora`, which suggests an hour or time format, but the pattern holds only day, month and year. That is probably a leftover from a sibling method that parses times. I am renaming it to `forfecha` so the name matches the pattern. In the anonymous `KeyAdapter` on the combo editor, `keyPressed` takes `arg0`. I am renaming it to `evt` and passing that to `siguienteItem`.

Both names are local to their scopes, so nothing outside these methods needs to change. The pattern, the `setLenient(false)` call, the error dialog and the combo search loop all stay exactly as they are. No new test is needed beyond confirming the code still compiles and existing date parsing still behaves the same.